Two tests of the saved-address list each carry their own copy of the same pull-to-refresh gesture. One checks that a newly saved address shows up after a refresh, and the other checks that the spinner stops when the server cannot be reached. Each copy lays out the refresh layout, sends a long downward finger drag, confirms the spinner started, stands in for the widget's end-of-animation callback, and waits out the screen's one-second delay. The two copies can drift apart. The tests should perform this pull in one shared way so that both exercise exactly the same gesture, and the explanation of the workaround should live in one place.

Right now two tests in HomeMapAndAddressJobsTest reproduce a finger pull on the SwipeRefreshLayout found by R.id.srl_layout. Each one calls layOut on the layout and sends an ACTION_DOWN at (500, 300). It then sends ACTION_MOVE events down the same column, with y running from 320 through 1460 in steps of 60, and finishes with an ACTION_UP at y 1500. It asserts that isRefreshing is true and calls collection.onRefresh with getProgressViewEndOffset. Last, it idles the main looper for one second. The first test has a comment explaining why onRefresh is called by hand: Robolectric plays no view animations, so the widget never reports the end of its spinner animation. The second test, which points RxHttp at an unreachable address, has the same steps with no comment. The lines are nearly identical, and any change to the gesture or to the timing workaround would have to be made twice.

I'm pulling the whole sequence into one private static helper. It takes the CollectionActivity and the SwipeRefreshLayout, because both are needed: the activity for the manual onRefresh call and the layout for the touch events. Each test keeps its own outcome check. The first still waits for the adapter count to reach 2 and then asserts the spinner is off. The second still waits until the spinner stops. I considered having the helper also wait for a condition, but the two tests wait on different things. Keeping the helper to "pull until it refreshes" keeps it simple and fits its doc comment.

Ordering matters in the second test. Today layOut runs before RxHttp.init switches to the dead address, and the gesture runs inside the try block. With the helper, layOut happens inside the try, after the switch. Layout is only a measure and arrange of the view and makes no network call, so the order should not matter, but it is worth keeping in mind. The finally block still restores the server through TestSupport.server(), so the address switch does not leak into other tests.

The assertTrue on isRefreshing moves into the helper, and I want it there. If the drag ever fails to trigger a refresh, both tests fail at the gesture itself rather than timing out later in a waitFor. The comment about Robolectric and the one-second wait moves with it, so the second test now benefits from that explanation as well. The imports for MotionEvent, SystemClock, ShadowLooper and TimeUnit are still used, now from the helper, so nothing else in the file needs touching.

No new test is needed because this is a test-only refactor. What matters is that both existing tests still pass unchanged in meaning. The first should see the list reload to two entries with the spinner cleared, and the second should see the spinner stop after the failed request. Since both go through the same helper, they should behave exactly as they did before.